Stream auto-play currently has no pattern mode. Add a mode where the user sets a name pattern and auto-play starts the first stream whose name matches it. If nothing matches, nothing should play. A blank pattern must not count as enabled. The pattern must be ignored in the other modes.

Stream auto-play has modes, and FIRST_STREAM simply takes the first available stream. I am adding a REGEX_MATCH mode to StreamAutoPlayMode and a streamAutoPlayRegex field to PlayerSettings. The choice should go through the existing AutoPlaySelection.select with Inputs.from(settings, ...). That way the pattern is one more input to the same selection path and not a separate picker. StreamAutoPlayPolicy.isEffectivelyEnabled also has to treat a blank or whitespace-only pattern as disabled. Otherwise auto-play would look armed with nothing to match. Whether the pattern is matched as a substring or against the whole name, and whether the match ignores case, still needs settling in the selection code.

The test should pin down four cases. With pattern "B1", select returns b1 from a1 and b1. With only a1 available, select returns null, so a failed match plays nothing and does not fall back to the first stream. A pattern of " " is not effectively enabled. The same settings switched to FIRST_STREAM return a1, which shows the pattern is ignored outside its own mode.